BankConnectionsRepositoryImpl gets its Koin instance through an unclear helper, `y.n()` from a kotlinx.serialization package, and marks `cancelRunningProcess` with an unclear `p0` annotation. Both should state their purpose plainly: resolve the app-wide Koin container and flag the method as exposed for tests.

Right now `getKoin()` returns `y.n()`, imported from `kotlinx.serialization.descriptors`. That package is about serialization descriptors and has nothing to do with dependency injection, so nobody can tell from the call what it returns. `cancelRunningProcess` carries `@p0` from `androidx.annotation`, and that name says nothing either. The behaviour I need is clear: `getKoin()` should hand back the global Koin instance, and the annotation should mark the method as visible for testing.

I'll import `org.koin.core.context.GlobalContext` and return `GlobalContext.get()`, and I'll use `@VisibleForTesting` on `cancelRunningProcess`. The same `y.n()` pattern sits in many other KoinComponent implementations, including MultiStepProcessManagerImpl, BudgetRepositoryImpl, the Java holders and others. Those should all switch together, with Java callers using `GlobalContext.INSTANCE.get()`. I still need to check whether anything else depends on `y`. A test should confirm that `getKoin()` returns the same instance as the started global Koin, so that injected dependencies resolve.